Across the party and financial-profile code, the severity passed when raising errors or marking a status as failed is written as the bare number 9 in dozens of places. Nothing says that 9 means "fatal", so readers have to know it already, and a single mistyped value would go unnoticed. I want every one of these spots to use the named fatal severity from the status class, with error behaviour left exactly as it is. That makes the intent readable and keeps the severity defined in one place.

In this component, every failure path calls TCRMExceptionUtils.throwTCRMException or throwTCRMDuplicateKeyException with a raw 9L as the severity argument. The rest of each call stays the same: a component code such as "15" or "99", an error type such as "INSERR", "READERR", "UPDERR", "DKERR" or "DELERR", and a reason code. These paths cover the add, get, update and delete methods for income sources, bank accounts, charge cards and payroll deductions. They also cover the guards that reject an empty partyId, bankAccountId, chargeCardId, paymentSourceId or filter, and the checks that raise reason "2700" when a child's party id does not match the parent. Elsewhere in the codebase the same literal is passed to DWLExceptionUtils.throwDWLBaseException or straight to status.setStatus(9L).

The problem is readability and consistency, not behaviour. A bare 9L says nothing about its meaning, and it sits right next to several other numeric-looking string arguments. That makes it easy to misread, and easy to get wrong when someone copies a block to add a new method. DWLStatus is the type that carries this severity, so it is the natural home for a named fatal level. This component already builds DWLStatus instances, for example the new DWLStatus() inside the catch near the "3738" read error, so the type is already in use here.

The plan is purely mechanical. Wherever 9L means "fatal severity", I replace it with DWLStatus.FATAL. That applies to the throw helpers in this component and to the business objects, rules, helpers and parsers that set the status directly. One option is a private constant in each class, but that would scatter the definition again. Another is to change the helper signatures to take an enum, but that is a far larger change that touches every caller and the helpers themselves. A single shared constant on the status class gives the readability gain and changes no signatures. I am not touching the component codes or the reason codes. They stay string literals by design, and they are what callers and error tables key on.

Before relying on this, I need to confirm that DWLStatus exposes a FATAL constant whose value is exactly 9, and that its type fits the long parameter of the helpers and of setStatus. If it were anything else, this would silently change how every failure is classified. I also need to make sure each touched file imports DWLStatus. This component clearly does. Files such as AbiliTecLinkHelper, the rule classes and TCRMXMLRequestParser already call setStatus on a status object, so they probably have it too, but each one still needs a compile check.

Care is needed with the replacement itself. I only want to replace 9L where it is the severity argument, never where it appears as some unrelated number. In this file every occurrence sits in the same argument slot, right after status, so the match is unambiguous. The many further files beyond these need the same check, since a blind search-and-replace could hit a genuine numeric 9L. The first insert path near reason "2798" and the "3738" read path, which reassigns status before throwing, follow the same pattern and get the same treatment.

Tests should show that nothing observable moves. For the empty-partyId read guard, the thrown exception's status should still report severity 9 and reason code "1" with type "READERR". For the duplicate-key branch of an add, the status should still report 9 with "DKERR" and "12". A test that reads FATAL and asserts it equals 9 pins the constant so that a later edit cannot change every call site at once without notice.